GridEnsembleImporter no longer compiles. The refraction API it uses has been reworked: the session class it imports has been renamed and reshaped, its accessors have been renamed, and the worker base class now uses different names for the display name, the enabled flag, the parameter store and the success and error fields. Other panels and workers have already moved to the new API. This importer needs to be brought in line so the build is green again. It should still pull grid samples per inline/crossline exactly as it does today, with no behavior change for users.

Today GridEnsembleImporter holds its data source as a RefractionSession. It walks the trace table through dataSource.getProject().traceTable() to find the value range and the inline/crossline range. In hasMoreEnsembles it fetches the singleton with RefractionSession.getInstance(). The first time through, it builds a sampler from the first entry of getStackingMethods(). After that, on 3D data, it steps through the inline/crossline grid, converts each cell to world coordinates via getGrid3D(), and samples the stack there. It also relies on base-class fields named workerName, enabled, parameters, workSucceeded and errorMessage. All of those names are going away with the refraction API rework, so the file stops compiling.

The fix is a mechanical rename to the new surface. The session type becomes RefractionContext, and the singleton lookup becomes RefractionContext.current(). The trace table is reached through traceData().traceTable(). The stacking catalog comes from stackCatalog(), with names() and stack(name) replacing getNames() and getStack(name). The 3D test becomes usesGrid(). Grid geometry comes from geometry(), whose coordinates are x and y rather than worldX and worldY. On the base-class side, the display name goes into title, the enabled flag becomes available, the parameter store becomes params, and the success and error fields become workOk and workError. The guard arrays returned by ImportGuard.contexts() are declared with the session type, so their declared type changes as well. That presumes ImportGuard already returns the new type, which I still need to confirm.

I'm deliberately not taking this moment to restructure the importer, for example by caching the geometry object or passing the context in. That would mix a behavioral refactor into a compile fix and make review harder. I'll also keep the existing call order: setInlineCrossline first, then reading x and y through separate geometry() calls. That assumes geometry() returns a stable, shared object the way getGrid3D() did. If it hands back a fresh instance on each call, the coordinates would no longer reflect the cell just set, so I need to check its contract before relying on this.

Some things need checking rather than assuming. Other workers under the same base show different field names. GeometryCenterSearch, which extends EnsembleWorker_Base, now uses m_uniqueName, m_initialized, m_success and m_errorMessage. So I should confirm which base class this importer actually extends and that title, available, params, workOk and workError exist there. Otherwise it will compile against nothing. Also, lookupStrings indices stay exactly as they are. The settings code writes with strings[6] and strings[16] but reads with strings[8] and strings[11]. That looks inconsistent, but this is only a rename and I'm not touching it.

Everything else in the method bodies stays as it is: the Integer.MAX_VALUE and MIN_VALUE sentinels, the column lookups, the sampler defaults of 500 samples and 4.0 interval, and the inline wrap logic. Beyond this file, the rename reaches every user of the old session class. The panels and GeometryCenterSearch are already moving, and a project-wide search for getInstance, getGrid3D and getStackingMethods should turn up any remaining stragglers.

For testing, the main check is that the module compiles. Beyond that, I want a small test with a known trace table and a two-by-two grid. It should pin down that initGridRange finds the right inline and crossline bounds. It should also show that hasMoreEnsembles yields one ensemble per cell, sampled at the world coordinates the geometry reports for that cell, and that the sample count and interval come from the parameters. A failure path should leave workOk false and workError set to the exception message.